The savings journey test stops too early. For rule-based savings, it checks that the list shows amounts, but it never checks the accumulated total or the on/off state. It never pauses a rule from the list. It also never shows that a wrong OTP is refused when a rule is created. The journey should cover all of this, so that regressions in pausing and OTP rejection fail the suite.

Right now the list check passes only if texts(home) contains "Mur42.5", "7.50", "Mur118.0" and "2.00". Nothing checks the total saved or the rule's status label, so a list that lost its "MUR 9.50" total or its "On" indicator would still pass. I add both strings to the same containsAll check. Pausing goes through RuleBasedTransactionListFragment. The switch opens a confirmation pop-up, so I click binding.switchToggle, idle and re-show, then click popUpBinding.labelThree as the confirm. I assert against the fake server, not the UI: the customer "23057123456" should have a first "rule" record whose isActive is false. The server state is what actually matters, and a UI check alone could pass on a local toggle. These bindings must be reachable from the test, which still needs a look in the fragment.

In the creation flow, the test currently confirms the dialog and goes straight to otp(home). Before that step I enter "000000" into OtpFragment's otpView and press verifyButton. Then I collect the latest dialog's texts into a list and expect "The OTP is not correct". I also assert that no rule record exists yet, which pins down that a refused code never creates the rule. After that, the normal otp(home) path must still succeed from the same screen, so a failed attempt must not leave the flow stuck. The test also needs an ArrayList import.